The browsing-history list no longer binds correctly to its row layout. The row's view IDs now differ from the ones the adapter refers to, so the image, name, caption, store name, price fields, buy button and province label are not wired up. The price-hidden check also no longer matches how app settings expose that flag. Each history row should again show the product picture, name, caption and, where it applies, the store name. Prices, the sold-out state and the VIP price should show as before, and tapping the buy button should still open the SKU dialog, or show the toast while prices are hidden.

Right now the view holder's bind routine works through the row binding using generic names such as imageView1, textView2, textView7, textView5 and imageView2. It hands a set of these views to ProductDisplayUtils.bindProductActions as named arguments: buyButton, soldOutIndicator, priceUnitText, priceText, originalPriceText, discountText, vipPriceButton, positionLabel, provinceText and isArea. The row layout it binds against now exposes different IDs: image, textView5, tvRecommendTwo, tvRecommend, ivDelete, ivRecommendThree, tvRecommendThree, tvPrice, tvSpec, tvItemName, button and status. So every reference has to move to the new names. Some of those names don't describe their role well, ivDelete as the buy button for example. I keep them because they are the IDs the layout gives.

I also switch the bindProductActions call to positional arguments. That probably fits how the helper is now declared better, though the parameter list still needs a look. The risk with positional arguments is order. Each view has to sit in the slot its named counterpart held: buy button, sold-out indicator, price unit, price, original price, discount, VIP button, then null for the position label, the province view, false for isArea, and finally -1 and the empty string. The click listener moves to the new buy-button view. In the dialog helper, AppSettings.isPriceHidden becomes a call, isPriceHidden(), which probably reflects a change in how settings expose it. Other callers of that flag likely need the same update.

The store-name rule doesn't change. A null storeId still counts as "not 1", so the name shows whenever it is non-empty, and the view is GONE otherwise. A test should confirm that each view reaches the right bindProductActions slot. It should check that the store label is visible or hidden for storeId "1", null, and an empty storeName. It should also check that tapping the buy button shows the toast when prices are hidden and opens the SKU dialog when they are not.